When a booking adds companions who have no account yet, their account is created with the wrong data: they cannot sign in with the login and password entered for them at booking time. Each new companion should be able to log in with exactly those credentials.

In inserisciPrenotazioneEGruppo, every client in the group without an existing account gets one through AutenticazioneClienteDAO.registraClienteNotCommitted. The call passes cf, nome[i], cognome[i]. Elsewhere the registration calls take login, password and then codice fiscale, as in registraCliente("mario", "pwm", MARIO). The nome and cognome arrays actually hold each companion's login and password, despite their names. So the codice fiscale lands in the login slot, the login in the password slot, and the password in the CF slot. The fix is to pass nome[i], cognome[i], cf in that order, and to keep the same connection so the registration stays inside the booking transaction. Renaming the arrays would be clearer, but the signature probably has other callers, so I leave it alone.

The comment above the loop also claims the bound getNumeroComponenti() - 1 skips the last client. I think getNumeroComponenti() counts the holder as well, which would mean the loop does reach every entry in getClienti(). I'll confirm that in Gruppo and rewrite the comment to match. Clients who already have an account are still skipped by isRegistered, so their entries in the arrays go unused.

A test should book Mario with Luigi (new, "luigi"/"pwl") and Anna (already registered). It should assert that Luigi can authenticate with his given credentials, that Anna's original account still works, and that three composition rows are created.